Mails sent through MailService can only carry an HTML body, so any files attached to a Mail are never delivered. Callers need to attach files (for example a report or a note) and have them reach the recipient as real attachments, under the file name the caller gives, alongside the unchanged HTML body in UTF-8.

Today MailService builds a MimeMessage with the sender, recipients and UTF-8 subject, then calls setContent on the message directly with the mail's body as "text/html; charset=utf-8". That single-part content leaves no room for anything else, so whatever sits in mail.getAttachments() is ignored. I'll switch to a MimeMultipart. The first part is a MimeBodyPart holding the HTML body with the same content type and charset as before. Then there is one MimeBodyPart per IFileAttachment, using a DataHandler over a FileDataSource built from getFile(), and setFileName(getFileName()) so the recipient sees the caller's name rather than the on-disk temp name. Streaming from the file through FileDataSource avoids reading it into memory myself. It also lets the data source infer the MIME type from the file name. I keep the multipart even when there are no attachments so there's one code path. getAttachments() probably has to return a non-null list for the loop to work, and that needs checking. A missing file would likely only fail at send time.

The test should go through the real MailService against GreenMail. It sends a mail whose attachment file is on disk with one name but is attached as note.txt. The raw message should then still contain the HTML body, contain "filename=note.txt", and carry the file's contents.